The hourly-rent pick-up screen test presses the inspection control through performClick. That skips what a real finger meets: overlapping views, layout bounds, the title bar on top. The flow should be driven by real taps. It should also check that the title bar's right picture opens the customer-service help page.

Right now the hour-rent job test reaches HourRentTakeCarActivity and calls performClick on tv_inspection_car. That fires the listener even if the view is covered, off screen or zero-sized. It also never touches title_bar_right_pic, so nothing shows that the title bar's help entry works on this screen. The other job tests are probably moving to Screens.tap for the same reason. I'll use it here too, so the test only passes if a touch at the view's place on screen really lands on it.

I tap title_bar_right_pic first. Then I assert that Screens.started reports a WebviewActivity whose Constans.htmlUrlKey extra contains "helpCenter". After that I tap tv_inspection_car and let the existing check flow continue. One thing still needs a look: whether the default screen size leaves both views hittable. The order-details test needed an explicit qualifier for that, and this one may too.